The guest pass test covers the resident adding a guest manually and saving the schedule. It never touches the schedule itself. It saves whatever defaults the screen starts with, and it only checks that the pass exists and belongs to the resident. A regression in picking a visit's end time, in showing it on the row, or in sending it to the server would go unnoticed. The same is true if the pass lost its category.

The test should have the resident set a visit's end time through the normal picker and see it on the row. It should then confirm that the saved pass carries that end time and the "Guest" category.

GuestPassTest opens the visitors pager and waits for the add button. It opens the add guest sheet and fills the manual guest form. It follows to GuestDetailsScheduleActivity, settles, and immediately clicks btnSaveChanges. On the backend it waits for a guest pass and asserts only resident_id. The add button is pressed with performClick, which fires the listener whether or not the view could really be tapped. The other tests being reworked alongside this one move to AppRun.clickOn for the same reason, so I use it here and for every new tap.

The gap is the schedule screen. The visit rows in rvVisitDetails and the time picker are never exercised, so end_time on the server is never compared with anything the resident chose. I will assert there is exactly one drawn row, because the manual flow should produce a single visit. Then I click its tvEndTime. The picker is a wdullaer material date-time picker dialog, found through the activity's fragment manager under the tag "Timepicker's Dialog". I wait for it with AppRun.await rather than assuming it appears synchronously.

Dragging the radial clock in Robolectric would be brittle. Instead I call setTime on the RadialPickerLayout (mdtp_time_picker) with Timepoint(19, 30) and press mdtp_ok like a user would. That still goes through the dialog's own OK path and the app's callback, which is what I want covered. Edge cases to watch: the dialog might not be attached yet, which the await handles. The row view could be rebound after the callback, so I re-read visits.getChildAt(0) instead of keeping the old TextView. The displayed format is 12-hour with a leading zero, "07:30 PM". That is also the string I expect in the stored visit, since it is probably sent as shown.

The test must pin down three things. The row shows "07:30 PM" after OK. The first pass's visits array has end_time "07:30 PM" in its first entry. The pass's category is "Guest". The existing resident_id assertion stays. Whether the payload really stores the formatted string, and not a 24-hour value, still needs a check against the request-building code before I trust the expectation.